If the comment sheet is closed before its comment list comes back from the server, the late answer is still delivered to a dialog that has already gone away. That can throw an error on the RxJava side. A closed sheet should simply ignore answers that arrive after it was dismissed, so that cancelling quickly never raises an error. The existing tests should pin this behaviour down.

When the comment sheet is shown for a feed, it requests the comments over HTTP. The answer is handled on the main thread and touches the dialog's views. If the user cancels the dialog first, that handler probably still runs against a torn-down fragment. The failure would surface as an undeliverable or uncaught error routed through RxJavaPlugins rather than as a visible crash. The fix belongs in the fragment: drop the result once it is no longer attached or has no views. Disposing the subscription on dismiss would also work, but checking state in the callback covers every path that ends the dialog. Sibling tabs get the same guard.

For the test, I hold the backend lock so the request cannot answer. While it is held I call show(1, "10003"), cancel the dialog and idle the looper. Then I release the lock and wait with TMainActivityTest.httpIdle, which has to become public, followed by one more looper pass. I install an error handler on RxJavaPlugins that collects throwables and assert the list is empty. I reset the plugins in a finally block so other tests are not affected.